When a UserInvisiableInfo is passed through an Intent or Bundle, the receiving screen gets default values instead of what was set: the title-bar flag, hasAll, the sources list and openSize are lost. All of these fields should survive parceling so the hidden-user state carries over intact.

The class is annotated with @Parcelize, but its state lives in mutable properties declared in the class body. The generated Parcelable code only serializes primary-constructor properties, so _isShowTitleBar, hasAll, sources and openSize are written as nothing and come back at their initial values. I could move everything into a primary constructor, but callers probably create the object with no arguments and set fields afterwards. A companion Parceler lets me keep the class shape and decide exactly what gets written. I also need to check that the Parceler's package, kotlinx.parcelize, works alongside the kotlinx.android.parcel Parcelize annotation the file already imports.

The non-null _isShowTitleBar goes in as a single byte. The nullable fields go through writeValue and readValue, which record nulls and type tags, and I read them back using the class's own classloader so the list elements deserialize. UserHideState still needs a look to make sure writeValue can handle it, probably as a Parcelable. The write order and the read order must match exactly. A test should round-trip an instance through a Parcel, both with every field set and with the nullable fields null, and assert the copy equals the original.